Fetching QChat message history by ID still goes through the old single-purpose message cache, while the other message paths (sending, updating, history with local messages) now feed one shared cache manager. Messages returned by this lookup should land in that shared cache. The handler should also only build a callback result when the response belongs to a by-IDs history request.

Right now GetMessageHistoryHandler pushes the returned properties into QChatMessageCache.getInstance().cacheMessages before it checks anything. Then it bails out only when the request is null or has a null param. The sibling handlers are moving to QChatMessageCacheManager: GetMessageHistoryWithLocalHandler and UpdateMessageHandler, and the send path in MessageStateHandler. The old class is going away, so this handler must switch to onMessagesComing too. If it doesn't, by-IDs results would go to a different cache than getMessages reads from. I keep the caching ahead of the request check, as the comment there says, so messages are cached even when no callback follows.

The guard is too loose. Any ProtocolRequest with a non-null getParam passes it, but the rest of the handler reads the param as the by-IDs request's param. I'll require request instanceof QChatGetMessageHistoryByIdsRequest and take getParam through that cast. A mismatched or missing request then returns early without a callback. A test should check that messages reach the manager's cache when the request is absent. It should also check that the callback fires only for a by-IDs request with a non-null param.